The landing video player activity carries a public companion object whose only job is to hold the name of the intent extra. We want that constant gone and the activity trimmed to reading its video URL extra directly. The extra's key text, "LANDING_VIDEO_URL", must not change, so existing launches still work.

Right now `LandingVideoPlayerActivity` declares a companion object with `LANDING_VIDEO_URL = "LANDING_VIDEO_URL"`. In `onCreate` it uses that constant as the key for `intent.getStringExtra`, then parses the value into a `Uri` for the `VideoView`. I am dropping the companion object and passing the same string literal to `getStringExtra`. The key does not change, so any intent built with "LANDING_VIDEO_URL" keeps resolving. Media controller setup, closing on completion and `start()` all stay as they are.

The risk is callers that reference `LandingVideoPlayerActivity.LANDING_VIDEO_URL` when they put the extra. Those would stop compiling. Probably the interstitial launch path is one, so I still need to search the project for every use and switch it to the literal. Since the key is now spelled out in more than one place, a typo would fail quietly. `getStringExtra` would return null, and `Uri.parse(null)` would throw, just as it does today when the extra is missing. A test should start the activity with the "LANDING_VIDEO_URL" extra and check that the video URI it loads is the one that was passed in.